The classification label in the horizontal grid video info view renders far too large. The text size is meant to match a 10sp design value given in pixels, but it shows up much bigger than intended, which breaks the poster layout. The label should appear at its intended size.

In HorizontalGridVideoInfoContainView, classificationText gets its size from getDimensionPixelSize on value_320dpi_10sp_px. That call already returns a pixel count. The one-argument setTextSize treats its value as scaled pixels, so the pixel count gets scaled again by the display density and the font scale. That is why the label comes out oversized. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the dimension as the raw pixels it already is, and that needs the TypedValue import.

I could instead convert the pixels back to sp, but that would mean an extra conversion step. Passing the unit explicitly states the intent directly. The setLineHeight call with AnimationConstants.smallSpacing already takes pixels, so it should now line up with the text size. Other setTextSize calls in this class or its siblings may have the same mistake and still need a look. A test should check that getTextSize on classificationText equals the dimension's pixel size at densities other than 1.